On the home device list, batch renewal always opens as if one device were picked, however many are actually selected. Separately, the expiry/oil line is hidden on rows that have data and shown empty on rows that have none. Both should reflect the actual data.

The batch-renewal action collects the selected ids and then calls openBatchRenewal(ids, 1). The hardcoded 1 means the renewal screen always believes a single device was chosen. I'll pass selection.getSelectedCount() instead. When selection is null I'll pass 0 rather than keep 1, because no selection helper means no known count. The renewal list page has the same hardcoded count in onBatchRenewClick(imeis, 1) for its batch path, so it gets the same treatment using selectionHelper. Its single-row "more" menu path keeps 1, which is correct for one row.

The tvExpireAt branch has its setGone flags swapped. When both liLuTotal and lastExpire are empty it calls setGone(false), which shows an empty label. When there is data it calls setGone(true), which hides the label it just filled. Swapping the two flags fixes this, and the text building stays as it is. Tests should pin down that the count equals the number selected (and is 0 when selection is null), and that the row is gone only when both fields are empty.